This screen, where a user accepts or refuses a partner application, still imports its image loading and HTTP types from short local package names: imageloader, imagelistener and request. Other screens use different short names for what appear to be the same classes. The short names hide which library each class comes from, and they get in the way of building the project against the real dependencies. The screen should refer to Universal Image Loader and Volley by their own packages and types, and it should keep posting the accept or refuse choice exactly as it does now.

The activity builds a POST request as a JsonRequest with method code 1 and gives it a listener and an error listener. It sets a retry policy of 60000 ms, one retry and a backoff multiplier of 1f, then adds the request to CrashApplication.getHttpQueue(). For images it holds an ImageLoader singleton, a FadeInDisplayListener typed as ImageCache, and a DisplayOptions field. All of these except JsonRequest, which comes from common, come from the short packages imageloader, imagelistener and request. The type names are misleading too. Request2 and Response2.ResponseListener are really Volley's Request and Response.Listener, and RetryPolicy is being constructed as a concrete class, which is Volley's DefaultRetryPolicy. ImageCache is really an image-loading listener.

I'll map each alias onto the real API. DisplayOptions becomes DisplayImageOptions, and ImageLoader becomes com.nostra13.universalimageloader.core.ImageLoader. ImageCache becomes ImageLoadingListener, Request2 becomes Request, and Response2's listeners become Response.Listener and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy with the same three arguments. Since VolleyError already comes from com.android.volley, the request side then matches it. I'll keep the numeric method code 1 and its comment rather than switching to Request.Method.POST. That keeps the change to imports and types and leaves behaviour as it is.

Several things depend on other code and still need a look. FadeInDisplayListener has to be assignable to ImageLoadingListener. common.JsonRequest must extend Volley's Request<JSONObject> and accept Response.Listener and Response.ErrorListener, or the assignment and constructor call won't compile. getHttpQueue() must return a Volley RequestQueue. Whatever builds loadingIcon has to use DisplayImageOptions.Builder. Other activities and fragments use the same aliases under different package names, so they need the same rewrite. The Glide placeholder path in the clock screen is a separate case.

A test should pin down that accepting or refusing still sends a POST to the same URL with the same parameters. It should also check the 60000 ms timeout with one retry, that the AppConfig.flagH gate reopens on both success and error, and that the project compiles against the real Volley and Universal Image Loader artifacts.